VideoCommentActivity does not build. Its imports point at the old utils package. Its ButterKnife annotations carry no view ids, so nothing is bound and the close and send buttons get no click handling. It also calls MatchStateManager and GameInfo methods that no longer match those classes, and it ends the refresh layout's states through unclear single-letter methods. The screen needs to compile and work again: the header shows the commenter's nickname and avatar, the close and send buttons respond, and the list's refresh and load-more indicators stop after comments update.

Right now the activity imports DensityUtils, ResourceUtils and StringUtils from com.brarano.app.utils. The other activities being touched are moving the same helpers to com.brarano.app.util, so this file has to follow or it won't resolve them. Every @BindView and the @OnClick are bare. ButterKnife needs ids to generate lookups, and the binding class that goes with this activity looks up R.id.btn_close, userInfoLayout, userHead, tvNickname, tvCount, refreshLayout, recyclerView, input, btn_send and keyboardLayout. It wires only btn_close and btn_send to onViewClicked. The annotations have to name exactly those ids, and the @OnClick has to list those two, so the annotations agree with the binding class. The switch in onViewClicked already cases on R.id.btn_close, which fits.

The header lookup calls MatchStateManager.getInstance().getGameInfo(userId) and then gameInfo.getNickname(). I'll switch these to getUserInfo and getNickName, which I take to be the accessors those classes expose now. That's worth confirming against MatchStateManager and GameInfo before I lean on it. The early return on an empty userId stays as it is, so the header keeps its layout defaults and no lookup is made. The null check on gameInfo also stays, so a missing record leaves the defaults in place too.

In the event handler, type 157 calls refreshLayout.b() and refreshLayout.d(). Their names are unclear, and ChatActivity is moving from BGARefreshLayout.a_2 to BGARefreshLayoutDelegate, so the library's named API is the one to use. For a comment update the intent is plainly to stop both the pull-to-refresh and the load-more indicators. That points to endRefreshing and endLoadingMore. I'd rather use those than keep the letters, which tie the code to internals nobody can read. Type 158 still calls resetInput, so the send path behaves as before.

The activity implements BGARefreshLayoutDelegate already, so its delegate methods shouldn't need touching. I should still check that the other util-package references in this class compile. For testing, a Robolectric or instrumented test should check that the fields are non-null after binding. It should also check that tapping btn_close and btn_send reaches onViewClicked, that a known userId fills tvNickname from getNickName, and that an empty userId leaves the header untouched. Finally, posting a 157 event should leave the refresh layout neither refreshing nor loading more.